Saving a GameSeasons record whose updated time, start date, end date or season id is missing crashes the DAO instead of storing nulls. Loaded records also come back with the wrong primary key. Records with missing optional fields should persist cleanly, and key lookups after a read should identify the right row.

Right now GameSeasonsDao's bindValues checks refugeid for null, but then calls bindString for the three date and time strings and bindLong for getSeasonId() without any check. On a SQLite statement, binding a null string throws. If getSeasonId() returns a boxed Long, a null value fails when it is unboxed. I'll follow the pattern bindValues already uses for refugeid: pull each value into a local and bind only when it is non-null. An unbound parameter stays null in the statement, which is the result I want. Wrapping the whole method in a try/catch would hide the problem instead of fixing it.

readKey is a separate bug. It reads column offset + 0, which is the refugeid slot. The key for this DAO is probably the season id, which is bound at position 5 and so sits at offset + 4. I still need to confirm that against getKey, updateKeyAfterInsert and the column order in the table definition. A test should insert an entity with every nullable field set to null and check it round-trips. It should also check that the key readKey returns matches the stored season id and not refugeid.